The view-binding classes for OneFragment and the other screens call their view-lookup helpers from an unclear `unnamed` package instead of ButterKnife's own support classes, which these bindings already rely on through `Unbinder`. Every binding class should use ButterKnife's standard internal helpers for view lookup, casting and click handling. That way they behave consistently and depend on nothing outside the library.

Right now OneFragment_ViewBinding fills iv_scan, homeViewpager, homeTopTab and toolbar through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, the id, a "field '…'" description and the expected class. It is unclear what that package is, and keeping it around means maintaining a parallel copy of helpers ButterKnife already ships. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Moving to them is a drop-in swap: the import changes and every call keeps exactly the same arguments. This class sets no listener, so the lookups are the whole change. I could have kept the wrapper and pointed it at Utils, but that only leaves a pointless layer in place.

This can't be done for one class alone. SplashActivity, FaceSpotActivity, FourFragment, LoginActivity and probably other bindings use the same helpers. The click-wiring bindings also use `ClickListenerWrapper`, which becomes `DebouncingOnClickListener`. They override `doClick`, so that method name has to match. Once nothing imports the `unnamed` classes, they can probably be deleted, but I still need to check for any remaining users. A test should inflate each screen and confirm the fields are bound. It should also check that a missing id still fails with the field description in the message, and that the bound click handlers still fire.